The procedure code is full of redundant casts: collection elements are cast to the same type twice, and loop counters that are already int get cast to int on every increment. This is noise that hurts readability and draws compiler/IDE warnings. Remove it without changing behaviour.

In importapromocao the loop over AV24Promocoes fetches each element with elementAt and casts it to SdtSdt_Promocao twice in a row. The outer cast does nothing once the inner one has been applied. The counter AV36GXV1 is compared with size() and advanced with an (int) cast around AV36GXV1+1. That cast is probably also a no-op, since the counter looks like an int. I'd still confirm its declared type before removing it, because if it were a wider type the cast would matter for compilation. I'll keep one cast on elementAt, because the collection probably returns a plain Object and the cast to SdtSdt_Promocao is still needed.

The same pattern shows up in the other procedures and SDT serializers: apuravaloresdocaixa, importamedico, gravacheques and the rest. I'll clean them all the same way so the code stays consistent. Nothing semantic changes. The 1-based counter with -1 indexing, the break paths and the empty-list case all stay exactly as they are. A compile check plus the existing import runs should show identical results.